The request classes in the QR code SDK are built on a private copy of the networking layer: their own request, callback, retry policy, header parser and parse-error types, plus a custom JSON exception. Host apps that already use the standard Android Volley library cannot hand these requests to their own queue or listeners without glue code, and we are maintaining a second copy of the same machinery. The request builders, including the raw-body one, should work directly with the standard Volley library and Gson's exceptions. Timeouts, headers and response handling should behave exactly as they do now.

Right now `RequestBuilder2.newRequest` puts the fixed client headers into the caller's map when it isn't null, logs the URL and headers, and builds a POST (method 1) with a timeout policy of 10000 ms, 0 retries and a 1.0 multiplier. `getHeaders` returns the supplied map unchanged, or the base class headers when it is null. `parseNetworkResponse` decodes the body using the charset taken from the response headers. It marks the `BwtVariantResponse` as successful, stores the raw body, and serializes only the response headers to JSON. It then returns a success carrying cache headers. An `UnsupportedEncodingException` or `JsonFormatException` becomes a parse error, not the `ApiErrorResponse` that `RequestBuilder` uses.

The need comes from the base class. `BytesRequest` is being changed to extend Volley's `Request<T>` and to take `Response.Listener` and `Response.ErrorListener`. `RequestBuilder` and `MultipartRequest` move along with it. This class extends `BytesRequest`, so its signatures have to follow or it won't compile. The in-house types map one to one onto Volley: `NetRequest` to `Request`, `Callbacks` to `Response`, `TimeoutRetryPolicy` to `DefaultRetryPolicy`, `ResponseParseError` to `ParseError`, and `HeaderParser` to `HttpHeaderParser`. A straight swap is therefore enough. I could instead keep the in-house types and add an adapter over Volley, but that keeps the duplicate layer alive, which is the thing we want to get rid of. This class uses raw types for the listeners and the request, and I'll keep it raw so the change stays a type swap and doesn't also alter generics.

One thing the swap forces: Volley's `Request.getHeaders` declares `throws AuthFailureError`. My override calls `super.getHeaders()` on the null path, so it has to declare that checked exception too. In Volley the base returns an empty map, which keeps the null-headers case behaving as "no extra headers". `DefaultRetryPolicy` takes initial timeout, max retries and backoff multiplier in that order, so passing the same three values keeps the 10-second, no-retry behaviour. `ParseError` accepts a throwable, and `Response.success` takes the result plus a cache entry, matching the existing calls.

On the exception, I'll catch Gson's `JsonSyntaxException` in place of `JsonFormatException`. It is unchecked, so the catch compiles whatever `JsonUtils.toJson` declares. Whether that is really what `toJson` throws when serializing the header map still needs a look in `JsonUtils`, and the comment about where the exception comes from should name the new type. One more difference needs checking: Volley's `parseCharset` falls back to its own default charset when the content type has none. I should confirm it matches what the old parser used, because that decides how bodies without a charset get decoded.

Beyond this file, `BytesRequest`, `RequestBuilder` and `MultipartRequest` change in step; for the multipart one, `getBodyBytes` becomes Volley's `getBody`. Every caller that builds these requests and passes callbacks or adds them to a queue needs a look so that it uses the Volley listener types and a Volley `RequestQueue`. The build also needs the Volley and Gson dependencies. If nothing else imports the in-house networking package, it can then be retired.

Tests should pin down the following. The built request is a POST whose retry policy has a 10000 ms timeout and no retries. A supplied header map comes back as the same instance, with the fixed headers put in, and null headers give the base map. A well-formed response yields a successful `BwtVariantResponse` whose data is the exact decoded body and whose headers field is the JSON of the response headers. A response declaring an unknown charset produces a `ParseError` and does not reach the success listener.